The quote data center no longer lines up with the shared quote and core libraries it builds on. Those libraries have renamed their subscription request builders, default field sets, websocket call handling and the debug logging helper, so this class still calls names that no longer match. Nearby model classes that use renamed market, language and app-config helpers have the same problem. I want the data center to build against the current libraries while doing exactly what it does today. Subscriptions, unsubscriptions, resubscribe after an account switch and field fetches must keep sending the same requests to the same callbacks.

Today this class reaches into several outside helpers by their old names. It builds every subscribe and unsubscribe request through QuoteSubscribeUtils: quote detail, quote list, depth, trades, broker list, option list and order book with types. It also builds the stock and option field requests there and takes its default field lists from the same place. Websocket calls such as fetchOptionDetail, fetchStockSampleTimeShares, fetchStocksFields and the option-field calls finish with enqueueWs and a QuoteWSCallback. Account-switch resubscription goes through SubscribeApi.INSTANCE.resubscribe. The two option-chain logging calls use CommonUtilsKt.debugLog.

The need is plain renaming in the libraries underneath. The builders now follow a build… naming scheme. The default field sets become getSimpleQuoteFields, getFieldCodes and getOptionQuoteFields. Websocket calls probably return a dedicated WsCall whose method is called enqueue. The subscribe API is QuoteSubscribeApi, and its multi-set request goes through subscribe. Logging moves to LogExt.logMessage. The sibling entity classes show the same kind of move, for example CounterIdUtils to StockMarketUtils, LanguageHelper to LanguageUtils, and AppManager to AppConfigManager with getServerTimeMillis. So this is one coordinated rename across modules, not a change of behaviour.

I will follow the new names at each call site and leave the logic around them alone. Keeping adapter methods with the old names would hide the rename, and the other files already move to the new names directly, so that would be inconsistent. The subscriber bookkeeping in SubscribeManagerImpl stays as it is, with the same type codes (102, 103, 104, 105, 107, 108, 109) and the same empty-subscriber checks before unsubscribing. The one structural edit is in the option-fields path. The local variable that holds the V1 or V2 call changes from RequestCall to WsCall, because those fetches probably now return the websocket call type. That also means importing WsCall. The two HTTP paths that use fetchStockFieldsProto with RequestCallback2, one of them with bindLifecycle, keep their shape and only swap in the renamed builder arguments.

Two spots need more than a name swap, and I need to check both. First, resubscribe became subscribe on QuoteSubscribeApi, with the builder now called buildMultiSubscribeRequest. I have to confirm that this still sends all four id sets (detail, depth, trades, order book) in one request, and that the server does not treat it differently from the old resubscribe call. The early return when all four sets are empty stays in place. Second, I need to confirm that buildSubscribeRequestWithTypes and buildUnsubscribeRequestWithTypes take the same argument order as the old order-book builders. The same goes for buildTradeSubscribe and buildTradeUnsubscribe, which take a list, while the depth and broker builders take a single id.

Other things to check: whether the RequestCall import is still used somewhere in this class once the option path stops needing it. Whether fetchStockFields is the correct new spelling, replacing fetchStocksFields. And whether other callers of the old QuoteSubscribeUtils names elsewhere in the project also need the same edits for the build to pass.

A test should pin down that each public subscribe and unsubscribe method sends a request with the same counter ids and subscribe types as before, and registers or removes the listener under the same type code. It should check that the option-fields path picks V2 when the update is lazy and V1 otherwise, and that a null response calls no callback. It should check that an account switch with non-empty sets sends one combined subscription. And it should check that requestDefaultOptionFields still asks for the default option field set.